ListenableWorker's fields and abstract methods have single-letter names (a, b, c, d), and both methods return an unclear type qj. That makes subclasses and tests hard to read and write. Members should have meaningful names, and the methods should return ListenableFuture so worker code reads naturally.

Right now ListenableWorker holds a Context in a, WorkerParameters in b, an AtomicInteger starting at -256 in c, and a boolean d. It declares two abstract methods, a() and b(), that return qj. From how they are used, c probably holds a stop reason and d marks a worker that has already been used. The two methods are the start-work and foreground-info entry points. I'll rename them to appContext, workerParams, stopReason, used, startWork and getForegroundInfoAsync. Both methods will return Guava's ListenableFuture in place of qj. The initial value of -256 and the constructor's behaviour stay exactly as they are.

Because the names change, every subclass and caller has to be updated. In the renderer test, FreshWorker also extends wm0 and should extend ListenableWorker directly. UsedWorker sets used instead of d. The test should still check five things: createWorkerByReflection passes the parameters through as workerParams, stopReason starts at -256, each call returns a new instance, an unknown class name throws ClassNotFoundException, and a non-worker class throws ClassCastException. Any remaining references to qj or the old names elsewhere still need a look.